A second test class, a story-job test, has to pick buttons in the menus and walk the cursor to a tile by holding arrow keys, just as the existing play-jobs test does. Today those two steps exist only as private helpers inside the play-jobs test, so the new test cannot use them without copying them. They should become shared steps in the test driver that every test class can call, with their behaviour unchanged.

Right now PlayJobsTest has two private static helpers. choose(action, arg) steps the cursor down through the current menu, at most 12 times, until it finds a Button whose actionId and actionArg match, then presses FIRE. If nothing matches it throws an AssertionError that names the menu title. aimByKeys(tileX, tileY) takes up to 10 rounds over RIGHT, LEFT, DOWN and UP. For each direction it builds a Condition from Game.scrollX/Y plus cameraX/Y divided by tileWidth, compared against the target. If that condition fails, it holds the key through HG.onKey, waits up to 10000 ms for the condition, releases the key, and waits three frames. A round in which no key was needed ends the helper. The new StoryJobTest needs both helpers: it chooses Start, New game and Easy, and it aims at the crate and at area triggers.

Since both tests already drive the MIDlet through the Midlet class, I'll move the two helpers there as public statics. They keep the same bodies, only without the Midlet. prefixes. I prefer this to a base class or a copy, because Midlet is already the shared driver. Midlet needs imports for IMenuItem and Button. PlayJobsTest drops those imports and calls Midlet.choose wherever it used choose. Where it called aimByKeys, it probably needs the same update, and those other call sites still need a look.

Behaviour must not change. The 12-step limit, the AssertionError message and the 10-round limit all stay as they are. One thing to keep in mind: aimByKeys simply returns after 10 rounds without asserting. The tests should keep passing, and the story test will show whether the shared helpers work from another class.